The class that carries the settings fragment to the biweekly start-date picker is named DatePickerListenerImpl, but it is not a listener. It only holds the fragment. Give it a name that says it is the target of the start-biweek selection, so readers of the settings and timesheet code are not misled.

Today DatePickerListenerImpl in app.timesheet implements ProgressHandle and just keeps a public final SettingFragment. SettingFragment wraps itself in one and passes it to StartBiweekListener. On positive click, the listener casts its ProgressHandle target back to that class and writes the formatted date into fragment.settings.prefs under "prefStartBiweek". The real listener is StartBiweekListener, so the "ListenerImpl" name suggests a role the class does not have. I'm renaming it to StartBiweekTarget in the same package, which pairs it with StartBiweekListener.

I'm keeping this a pure rename. The class body, the cast, and the warning comment about the cast throwing stay the same apart from the type name. Retyping the listener's field to avoid the cast would be a separate change. Besides the import and cast in StartBiweekListener, the construction site in SettingFragment has to change. Other references should be found with a project-wide search, since any that are missed will fail to compile. A test should confirm that picking a date still stores "prefStartBiweek" as yyyy-MM-dd.